The screen classes in com.melvonex.screens are annotated with an unclear marker, unnamed.ScreenMarker, that Compose does not recognise as a stability guarantee. They should carry the standard Compose stability annotation, so the compiler treats these navigation screens and their payloads as immutable and skips needless recomposition.

Every screen in this package is a Parcelize data class or data object implementing Screen or AndroidScreen, and each one is tagged with ScreenMarker from the unnamed package. I can't tell what that marker is for. Compose's stability inference does not know about it, though. For ProfileOtherLinkBottomDialog, the ArrayList<MenuItem> field probably makes the class look unstable to the compiler. Composables that take it would then recompose even when the value has not changed. The Url sealed interface has the same problem for its implementations.

Rather than writing a stability configuration file or swapping ArrayList for an immutable collection (which would break parcelling), I am swapping the marker for androidx.compose.runtime.Immutable on every screen, on nested types like MenuItem, and on Url. The annotation is a promise, so nobody may mutate the menu list after the dialog is built. The ScreenMarker import has to go everywhere, and any leftover uses of it in files I haven't updated still need a look. A test could check equality and a parcel round-trip of ProfileOtherLinkBottomDialog.